The touch handling in ScrollFlingBehavior, and in InterceptTouchView, compares motion event actions against bare numbers: 0, 1, 2 and 3. The reader has to remember which action each number means. Some case labels carry char-literal comments like '\002' that explain nothing, and a separate comment is needed just to say that 2 is ACTION_MOVE. This makes the intercept and drag/fling logic hard to review and easy to get wrong when editing. The code should name the actions it handles so the intent is plain. Touch behaviour, dragging and flinging must stay exactly as they are today.

Right now onInterceptTouchEvent first checks whether getAction() equals 2 while isBeingDragged is set, and returns true so every move after a drag has started is intercepted. It then switches on getActionMasked() with cases 2, 0, 1 and 3. Case 1 and case 3 share the reset of isBeingDragged, activePointerId and the velocityTracker. onTouchEvent follows the same pattern: 0 accepts or rejects the down, 2 drives the drag through findPointerIndex(activePointerId), and 1 computes the fling and then falls through into 3 for the reset. InterceptTouchView calls requestDisallowInterceptTouchEvent(true) when getActionMasked() is 0. Nothing in this logic is wrong. The problem is readability: the numbers only make sense through comments, and the '\0'-style labels are noise.

The fix is to use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL wherever these literals appear. The constants are compile-time values, so they work as switch labels and the generated comparisons are identical. Once the names are in place, the comment saying "Action 2 is ACTION_MOVE" is no longer needed. I'll shorten it to the part that still adds meaning: once dragging starts, moves are intercepted without rechecking the slop. The same applies to the "(0)" in the InterceptTouchView comment.

One thing I'm deliberately leaving alone is that the early check uses getAction() while the switch uses getActionMasked(). Changing that would alter which events match, and this work is meant to be a pure renaming. The case order, including the default first and the intentional fall-through from ACTION_UP into ACTION_CANCEL, stays as it is. The fall-through comment stays too, because it documents a deliberate behaviour. Any other spots in the project that compare actions to raw integers probably deserve the same treatment, but they need a separate look rather than an assumption.

Because nothing should change behaviourally, a test should pin down the existing gesture handling. A down inside the view with dragging allowed should be accepted. A down outside, or with dragging disabled, should be rejected. Moves past the touch slop should start a drag, and later moves should be intercepted straight away. An up should trigger the fling path and then reset the state, and a cancel should reset without flinging. InterceptTouchView should still ask its parent not to intercept on a down.